The system configuration view has a method called `refresh()`, but it doesn't refresh anything. It publishes a close-system event, disconnects, and clears the tables and baseline lists. Callers such as the apply-config and open-dialog listeners read as though they reload the view when they actually tear down the connection. This misleads anyone who maintains or calls the view. The method's name on the view interface and everywhere it is used should say that it closes the current system. Behaviour should stay exactly as it is.

In `SystemConfigController`, `refresh()` overrides a method of the `SystemConfigView` interface. Its Javadoc already says it "Closes the current system and clears all entries", and its body starts by publishing a `SystemEvent` of type `CLOSE_SYSTEM`. The comments around the call sites describe it the same way. One says it closes the current system and waits for running threads. Another notes that it also disconnects and clears the tables and baseline lists. A third says a test connection "is always closed again afterwards" by calling it. The name is the only thing that says "refresh", and it is what misleads readers.

I am renaming the interface method rather than adding a `closeSystem()` that delegates to `refresh()`. Keeping the old name would leave the misleading word in the API, and I don't want two names for one operation. Because the method is declared on `SystemConfigView`, the rename has to go through together. That covers the interface declaration, the override, and every internal caller. Those callers are in the address-change flow before `applyChanges()`, the sheet-choice `closer` Runnable, the delete-credentials path after the composition controller shuts down, the second address-change flow, and the test-connection cleanup. It also covers the two external listeners, `OpenDialogWithApplyAction` and `ApplyConfigListener`. I'll also update the comments that cite `refresh()` by name. I still need to search the project for other implementors of `SystemConfigView` or other callers, including any reflective or bean-based lookups.

The ordering stays the same everywhere. The close still runs before `applyChanges()`. A test should check that calling `closeSystem()` publishes `CLOSE_SYSTEM` exactly as `refresh()` did, and that the apply listeners still call it before `applyChanges()`. Beyond that, compiling is the main check, because any caller I miss will fail to compile.